The MAC lookup helpers in DeviceUtil are named getMac1 through getMac4. The names say nothing about where each address comes from, so the fallback order in the init loader is hard to read. Rename them to say which source each one reads.

DeviceUtil has four ways to get a MAC address. getMac1 asks WifiManager and returns null for the "02:00:00:00:00:00" placeholder. getMac2 reads the hardware address of the wlan0 NetworkInterface. getMac3 reads /sys/class/net/wlan0/address, and getMac4 reads /sys/class/net/eth0/address. LocalDataLoader.getMac tries them in that order, and the numbered names hide the chain: wifi service, then wlan interface, then wlan file, then eth file. I'm renaming them getWifiMac, getWlanInterfaceMac, getWlanFileMac and getEthFileMac. The bodies stay exactly as they are. Naming by source rather than by priority means a later reordering doesn't force another rename.

This is a pure rename, so every caller has to move with it. I know of getMac in LocalDataLoader. I'll search the project for any other uses of getMac1 through getMac4 before finishing. I'm making the same kind of naming cleanup alongside it, such as readMeteData and saveDeviceoNo. Nothing here should change behaviour. A test only needs the fallback chain to return the same value as before, including null when all four sources are empty.